When a page of synced contacts is written to the local cache, a failed bulk insert goes unnoticed: the page still reports its persons as taken, so the sync moves past rows that were never stored. Also, one non-numeric value in an integer column drops the rest of that category's rows. Failed pages should report nothing taken, and a bad number should cost only that field.

Today the page writer calls batchOperation(dst, cr, uri) and discards its result, then returns limit - sLeft, which counts persons taken, not rows inserted. batchOperation gives -1 on failure, so a failed insert still looks like progress and the caller moves on to the next page, probably losing that page for good. I am checking the result and returning 0 when it is negative, so the caller does not advance. I am not trying to report a partial count, because the whole page goes in one bulk insert and a failure tells me nothing about which rows landed. Zero is the honest answer. A result of 0 inserted rows is not treated as failure; only a negative value is.

In buildInsertCategory, a single try wraps the whole item loop, so an Integer.parseInt failure on a type-0 column ends the category and the remaining items are never added. I am catching NumberFormatException around that one put, so the column is left out of its row and the loop continues. Other errors still end the category early, as before, and I am updating the comment to say so. Tests should check that a -1 from the batch insert gives a return of 0, and that a category with one non-numeric int value still yields every row, with that column absent from the bad row.